The code that fills the IP list carries clutter that build and IDE inspections flag: explicit casts on view lookups that the compiler no longer needs, a buffer that is allocated twice before its first use, and temporary locals used only once. I want it tidied with no change in what users see.

In the adapter's row view, each findViewById result is cast to TextView. These casts are probably redundant because the platform's findViewById is generic, which needs a compile SDK of at least 26, so I'll confirm the build targets that. I'll drop the casts there, in the activity's lookup of listIPs, and in MyIPTest so the test matches. The adapter also creates `data` as a new StringBuffer and then replaces it with another one before appending the IPv4 text. I'll remove that second allocation. The IPv6 block still needs its own fresh buffer, because `data` holds the IPv4 text by that point, so that reset stays.

Two locals add nothing: the Bluetooth adapter's declaration is split from its assignment, and `isIPv4` in Network is read once. I'll inline both. The IPv4/IPv6 branch stays the same, and the Bluetooth code keeps its try block.

None of this should change behaviour. The existing tests, which find the loopback row in the list, should pass without changes to what they assert.